In SignetFactory, the reflectively invoked request result is held in a variable named `obj`. It is cast to SignetResult and also passed on to the response builder. The name says nothing about what the value is, which makes the dispatch hard to follow. Rename it so it reads clearly, with no change in behavior.

SignetFactory builds a SignetReqBuilder from the provider and calls `reqMethod.invoke(reqBuilder, data)`. It stores the returned value as `obj`, casts it to SignetResult to check `getProcess()` against SUCCESS, and on success hands the same `obj` to `resMethod.invoke(resBuilder, signetContext, signetWebView, obj)`. The generic name hides that this value is the outcome of the request step and is what the response builder consumes. SignetResBuilder and SdkCryptoProvider are getting the same kind of clarifying renames in this pass.

I'll rename it to `requestResult` everywhere it's used. That means the declaration, the cast into `signetResult`, and the argument to `resMethod.invoke`. I'm keeping the separate `signetResult` local instead of passing the cast value, so the reflective call still receives the same object it did before. This is purely a local rename, so there are no edge cases. Existing tests should pass unchanged: a failed result still raises with its error id and message, and a successful one still reaches the response builder.